The emulated BRI terminal's fake response generator has fallen behind the terminal's data model. It still uses the old sale-method enum, the old field names on the terminal result, and the old free-function error conversion, so simulated payments, voids and errors no longer line up with the real BRI replies. Fake responses should use the current payment-method type and result fields. The method reported in the result should be derived from the request the same way real replies are, so simulation exercises the same code paths as a real terminal.

The generator resolves the request's method by matching the payload's "method" string against the entries of the old `SaleMethod` enum, falling back to `SaleMethod.NA`. It threads that value into `buildResult`. There, a void whose method is `PURCHASE` gets a masked PAN, and the method is copied as-is into `BriTerminalResult.method`. The result is built with names like `appVersion`, `approvalCode`, `cardIssuer`, `cardHolderName`, `deviceIp`, `rcMessage`, `reffId`, `periode`, `rcCode`, `timestamp`, `tid` and `trxId`. The error branch calls `toError(errorResult)` as a plain function.

The data layer has moved on. The request-side method is now `BRIPaymentMethod`, whose entries are `BRIZZI`, `QRIS`, `INSERT_CARD` and `NONE`. The result's `method` is a `ResponsePaymentMethod`, and its fields are renamed: `acqMid`, `approval`, `cardCategory`, `cardName`, `edcAddress`, `message`, `referenceID`, `period`, `responseCode`, `transactionDate`, `acqTid` and `transactionID`. `toError` is now an extension on the result. The generator has to follow all of this, or simulation and the terminal class that now holds a `FakeResponseGenerator` reference will not build.

Most of the work is mechanical renaming. The request method lookup switches to `BRIPaymentMethod.entries`, and the `buildResult` parameter changes with it. The fallback becomes `NONE`, and the void-PAN check compares against `INSERT_CARD`, since that is the card-insert case `PURCHASE` used to stand for. Each result field maps one-to-one onto its new name, with the same source values as before. For instance, `acqMid` keeps the same constant string and `edcAddress` still defaults to "192.168.1.3".

The one real decision is how to turn the request method into a `ResponsePaymentMethod`. I could hand-write a mapping in the generator, but `ResponsePaymentMethod.fromRequest(Map<String, Any>)` already encodes the rule. Under a contactless action, BRIZZI or QRIS wins, otherwise the result is Contactless. Under any other action, BRIZZI or QRIS still win, and everything else is InsertCard. Reusing it keeps the fake and the real path from drifting apart. So I build a map with "action" set to `action.value` and "method" set to the method's string form.

The edge case I have to watch is the string I pass for "method". `fromRequest` compares it against `BRIPaymentMethod.BRIZZI.value` and `QRIS.value`. If I pass `method.toString()`, that is the enum name, and whether it equals the `value` each entry carries still needs a look. If they differ, a BRIZZI or QRIS request would quietly fall through to InsertCard or Contactless. A `NONE` method should fall through to the action-based default, which is what we want. "action" is always present in my map, so `getValue` will not throw. The settlement path still passes "N/A" as the amount when the amount is absent, and I leave that alone.

Tests should cover the mapping cases. A sale with QRIS should yield `ResponsePaymentMethod.QRIS`, a contactless request with BRIZZI should yield BRIZZI, a contactless request with no method should yield Contactless, and a plain sale with a card should yield InsertCard. A void with `INSERT_CARD` should still carry the masked PAN, and a void with QRIS should not. An error-code amount should still come back as `Result.Error`, with the error now taken from the extension `toError()`. Finally, the renamed fields should carry the values the old ones did, such as `transactionID` echoing the request's trxId and `referenceID` preferring the supplied reff id.